ActionClickListener refers to views and strings by raw numeric resource IDs: the promo layout it hides, and the news title and text used for the dialog and the stored news version. These numbers say nothing about what they point to. They also break silently when the resource table is regenerated and the IDs shift. The same literals appear in the word-game, settings and end-of-game screens. Every such reference should use the named resource of the app's R class, so the code is readable and stays correct when resources are regenerated.

Case 3 of ActionClickListener hides a view inside the extra View by looking up 2131296431. It then stores false under SHOW_WORD_GAME_KEY in GLOBAL. Case 4 reads string 2131820771 and stores it as LAST_NEWS_VERSION_KEY, then notifies property 31. It builds a MaterialAlertDialogBuilder with title 2131820770 and message 2131820771. These literals work only while the generated R values happen to match. Anyone reading the code cannot tell that one is the promo layout and the others are the news title and text.

I'll import com.dralenia.zahlenspiel2.lars.R and use R.id.promo_layout, R.string.news_title and R.string.news_text. I'll also update the comments that quote the old numbers so they name the resources instead. I'm not adding a local constants table, because that would only copy the numbers and go stale just as easily. Behaviour stays the same: the same view is hidden, and the same string is stored and shown. The one thing to confirm is that these names really map to the IDs the literals carried, or the dialog could show the wrong text. android.R.string.ok is already fully qualified, so importing the app's R does not clash with it.

The same promo ID is used in CodeRedeemClickListener and WordGameFragment, and the news string is also used in WordGameFragment. Other screens, such as BaseGameFragment, need the same treatment so that no numeric literal is left behind. A test should check that case 3 hides the promo_layout view and clears SHOW_WORD_GAME_KEY. It should also check that case 4 stores the news_text string as LAST_NEWS_VERSION_KEY and shows a dialog with news_title and news_text.